If a response arrives before the SDK is initialised, the callback does nothing. Neither onSuccess nor onFailure runs, so callers wait forever, and the response is never closed. A response in that state should be released, and the caller should always get a failure callback.

In onResponse, everything lives inside the IMSdk.isIsInitialize() check. On the initialised path the body is parsed and closed in a finally block. When the SDK is not yet initialised the method simply returns. The Response is left open, which probably holds its connection, and no callback fires. The comment even documents this silent drop, so that comment has to be rewritten as well.

I'll add an else branch that closes the whole Response, since there is no body handle on that path, and then calls onFailure with an IOException saying the SDK is not initialized. Routing through onFailure reuses the failure path callers already handle, which is better than adding a new hook or just logging. I close the response before the callback so the resource is freed even if a subclass's onFailure throws. A test should deliver a response while uninitialised, then check that onFailure gets the IOException, that onSuccess never runs, and that the response is closed.